Code elsewhere reaches into TweetBox under short names: `t3` for the accepted image types, `k3` for the last keyboard-committed content, and a callback `f.w` for committed content URIs. TweetBox has none of these, so those callers cannot build. The box should expose them, staying consistent with its existing content-type list.

Today TweetBox declares CONTENT_MIME_TYPES, the png, gif, jpeg and webp types the keyboard may commit, plus the TweetBoxListener interface. It has no field for the content the keyboard committed last and no callback that carries a committed content's URI. Other code probably depends on these under the names `t3`, `k3` and `f.w`; what those names mean is unclear. Rather than rename CONTENT_MIME_TYPES, I make `t3` a second static field that refers to the same array. Existing callers keep working, and both names always see the same list.

`k3` is a public field of type `e3e` for the last committed content whose read permission is held. It is null until something sets it, so readers must handle null. Who assigns it, and who releases that permission, still needs a look. I declare `f` as its own small interface with `w(Uri)`, so TweetBoxListener implementers need no new method. A test should pin that `t3` is the same reference as CONTENT_MIME_TYPES and that `k3` starts out null.